The PDF viewer screen calls the PDF library through short, unclear names such as a, b, c, d and e, and implements a listener under an equally unclear name. Nobody can tell what the configuration does, and it probably does not build against the library's documented API. The screen should use the library's readable, published names and behave the same.

Today the activity implements OnPageChangeListener plus a second interface whose name, h.c_2, tells me nothing. Its callback is p(int pageCount), which only logs that loading finished. The Configurator from pdf_View.fromUri(pdfUri) is driven by a(0), e(this), b(true), d(this) and c(), with scrollHandle as the only readable call. From the arguments I read these as default page 0, the page-change listener, annotation rendering on, the load listener, and the final load. So I map them to defaultPage, onPageChange, enableAnnotationRendering, onLoad and load. The interface becomes OnLoadCompleteListener, and p becomes loadComplete, so the @Override still matches.

I keep the same call order and arguments, so behaviour should not change. Other screens use the same kind of unclear names for ViewPager, the image loader, multidex and the expandable list, so those classes need the same renaming for the project to build. A manual check should confirm that a PDF opens on its first page, annotations render, the completion message is logged, and page changes still reach the activity.